In MOACommonAction, two local variables have unclear names. The raw HTTP response string in the request method is called `bs`, and the list returned by `getListDataFromJson` is called `mlsit`, which looks like a typo. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The request method builds a JSON body and posts it with `NetUtil.httpPost`. It keeps the returned string in `bs`, and if that string is non-null it parses it into a `JsonObject` with `JsonParser`. In `getListDataFromJson`, a list called `mlsit` starts out empty. It is replaced by the result of `JsonUtil.DocumentJson` when `UserArea`'s `InfoList` is a `JsonArray`, and it is returned at the end, including after any caught exception. Neither name says what the variable holds: `bs` is opaque, and `mlsit` reads like a misspelling of "mlist".

I'll rename them to `response` and `list`. Both are locals, so every use is inside the method that declares it. No other file refers to them and no public signature changes. I still need to check that neither name collides with another local or field in the same scope. The null check, the parsing and the `InfoList` type check keep their current logic, so the existing tests of request handling and list extraction should pass as they are. No new test is needed for a pure rename.